Stopping the preferences service leaves its aging ticker timer running. Ticks keep firing against preferences that have already been reset, and a stop-then-start cycle piles up extra timer threads. Stopping the service should also stop the periodic ticking.

Right now the startup path creates a daemon `Timer` named "AgingTicker" as a local variable and schedules a `TimerTask` on it. Its period is fixed at creation. Nothing keeps a handle to that timer, so `shutDown()` cannot reach it. `shutDown()` only calls `reset()` and logs, which means the ticker thread outlives the service. Being a daemon stops it from keeping the JVM alive, but it keeps ticking inside a running process. If the service is restarted, a second timer starts next to the first.

I'll turn the local into a field, `tickerTimer`. In `shutDown()` I'll cancel it and null it out before calling `reset()`, so no new tick can start on freshly cleared state. I null-check first because shutdown can run without startup ever having scheduled the timer. I'm cancelling the `Timer` rather than just the `TimerTask` because that also ends its thread. A test should stop the service and confirm no further tick runs, and that a restart leaves exactly one active ticker.